Message handlers across the app's activities, fragments and models switch on bare integer codes such as 2002, 2003, 2004, 9002, 5002, 0, 9003, 10001 and 11. These same numbers are passed to obtainMessage in another place. Nothing ties a code to its meaning, and the same number can mean different things on different screens. This makes the handlers hard to read, and a mistyped code would fail silently. Each message code should be referred to by a descriptive name wherever it is sent and handled. The student-info screen, with its load, text-save and avatar-upload results, is included. Behaviour should stay the same.

Right now the student-info activity posts three request messages and handles their replies by number. obtainMessage(2002) goes to sendGetStudentTask and its case fills the form through setStudentInfo. The code 2003 goes with doSubmitPersonalInfo, and its case shows the text-save toast and may start the avatar upload. The code 2004 is used for saveUploadAvatar, and its case shows "头像保存成功" and calls mView.initViewValue. The only link between sender and case is the same literal typed twice. The class comment has to explain the numbers in prose, which shows how opaque they are. The error case stays on the literal value 500.

I plan to use named message-type constants in every place a code is sent or handled: MSG_GET_STUDENT_INFO, MSG_SUBMIT_STUDENT_INFO and MSG_SUBMIT_AVATAR_INFO here. The same goes for the register, login, password-reset, booking-detail, "my" fragment and splash handlers. I could declare private constants in each class. But the registration screen also uses 2003 for the personal-info submit, so the two classes should share one name for it. Because the names are used unqualified in these classes, they probably come from an interface or base type that the classes share. That still needs a look, to confirm each class can see them. The Java switch statements also need these names to be compile-time constants, or the case labels will not compile.

The main risk is that the values change. Each constant must keep exactly the number it replaces: MSG_SUBMIT_STUDENT_INFO stays 2003, MSG_REQ stays 0, MSG_SPLASH_LOADING stays 11, and so on. Some numbers probably reach code outside these handlers, such as the load-complete message given to HlsApplication. There may also be other code that matches raw values, such as the 9003 logout message. Two constants in one switch must never end up with the same value, or the switch will fail to compile. The comments that quote the numbers, in the class javadoc, in SplashModel and in MyFragment, should name the constants instead.

This is a pure rename, so tests should check that nothing changes in behaviour. Loading a student still fills the form. A good text save still gives the save toast and, when the avatar was modified, goes on to the upload and then the avatar-saved toast. Registration still runs the personal-info update after success. A clean compile, with no duplicate-case errors, also confirms that the values stay distinct.